Two DiscountReward objects that should count as the same reward can end up with different hash codes. Because of this, sets and maps keep duplicates or fail to find a reward after it is used or expires. Hashing should agree with how rewards are compared for equality.

Right now hashCode combines type with discountPercentage, description, createdFromReward, createdAt, expiredAt, usedAt and expiredInHours. Rewards are probably meant to be identified by their type alone, and I need to confirm that equals, just above in the class, compares only type. If it does, two rewards can be equal but hash differently, which breaks the equals/hashCode contract. Several of these fields also change over a reward's life, such as usedAt and expiredAt. Once one of them changes, a reward already stored in a HashSet or HashMap sits under a stale hash and lookups miss it.

I could instead make equals compare every field. That would change what counts as the same reward, though, and mutable fields would still move entries between buckets. So I am narrowing hashCode to type only and keeping the 0 fallback when type is null. The cost is more collisions among rewards of the same type, and that is acceptable here.

A test should check three things. First, two rewards with the same type and different other fields are equal and have the same hashCode. Second, a HashSet holding them keeps only one. Third, a reward is still found in a set after its usedAt changes. A null type should hash to 0.